The write-tag data binding class, and its neighbours in the talk module, resolve view ids and strings through nested classes like ViewIds and StringRes2 instead of the module's standard generated R class. Those names do not match how the rest of the project resolves resources, so the bindings drift from what the Android toolchain generates and are brittle to compile. The binding should resolve its view ids and its two HTML-formatted strings (the tag count and the input guide) through the module's standard R.id and R.string references. Behaviour should stay exactly as it is.

Right now WriteTagBindingImpl imports R.StringRes2 and R.ViewIds from the talk.main package. Its static block fills sViewsWithIds with eight ids, navigation_bar through write_progressbar_message, mapped to slots 4 to 11. Later it reads write_tag_count and write_tag_input_guide through StringRes2 and passes the results to Html.fromHtml. The logic is fine. What's wrong is the naming of the resource holders. The module's generated R class exposes ids as R.id and strings as R.string. These nested aliases are unclear, and they tie this binding to names that the rest of the move away from them will no longer support.

The fix is to import com.mitedex.calnofen.talk.main.R itself and use R.id.* and R.string.* at every call site. I considered keeping the nested-class imports and only changing where they point. That would keep an extra naming layer that nothing else in the module relies on once the sibling bindings and ArticleDetailViewModel switch over too. Those other classes are moving to R.id and R.string in the same pass, so a single convention across the module is the better result. I'll import R by name rather than fully qualifying it at each use. That keeps the static block readable, and it matches what the neighbouring binding files are getting.

Nothing about behaviour should move. The slot numbers stay 4 through 11 and stay in the same order, because the constructor casts the bindings array by position. A mismatch there would only appear at runtime as a ClassCastException or a wrong view. The dirty-flag checks stay as they are: 0x4L for the one-time click listener and title text, and the count branch for write_tag_count. The count format argument can still be null when the model, the field or its value is absent, and getString with the new id handles that exactly as before. The long local variable names still contain "StringRes2". They are only identifiers, so I'll leave them alone to keep this change narrow, even though the name is now a little misleading.

Other code needs to change alongside this. The error binding, WriteBinding and ArticleDetailViewModel all import ViewIds or the resources.* holders and need the same switch. I still need to check the remaining files in the module for leftover references to ViewIds, StringRes2 or the resources classes. If any stay after those holders go away, the build breaks.

Testing mostly means compiling: the module should build with no references left to the old holders. Beyond that, a binding test should inflate the write-tag layout and assert three things. The views at slots 4 to 11 should resolve to the expected ids. The title should show the input guide text. The count text view should render the formatted count for a given tag count, including the case where no view model is set.